Visibility calls across the app pass bare integers such as 0, 4 and 8, and some comments explain what those numbers mean. The tutorial back button is one of these spots. Anyone reading the code has to remember which number means VISIBLE, INVISIBLE or GONE, and that invites mistakes. Each call should state its visibility by name, with no change in behaviour.

In TutorialPageChangeListener, onPageSelected fades previousButton out on page 0 and hands off to TutorialFadeListener. On every other page it calls setVisibility(0) and then fades the button to alpha 1. The literal 0 is View.VISIBLE, so the fix is to name it. That means importing android.view.View, because this file currently imports only TextView and ViewPager. The constants are compile-time ints with the same values, so behaviour stays identical.

I'm doing the same sweep in the sibling listeners. That covers TutorialFadeListener's 4 and 0, and the ad listeners' 8/0 shimmer and placeholder swaps. Comments that decode the numbers, such as "8 is GONE, 0 is VISIBLE", become redundant, so I trim them. Any file that doesn't already import View needs the import, or it won't compile. No new test is needed beyond a compile check. The existing tutorial behaviour should still hold: the button is invisible on page 0 and shown on later pages.